Converting grid references to latitude/longitude gives wrong positions for three formats. MGRS references land in the wrong place: the 100 km square letters are decoded incorrectly, even zones and repeating rows are ignored, and southern bands are handled badly. Swiss grid coordinates are wrong in both the LV95 (seven-digit) and LV03 (six-digit) styles. British National Grid references are wrong because the two-letter square is decoded incorrectly and the latitude refinement is off. These conversions should return points that match the published reference systems, because users rely on them to locate places on the map.

In `mgrsToUTM` the column letter is turned into an index that skips I but not O, since everything from J to R subtracts 'B'. The set offset is then added when it should be subtracted, and the fact that each set's first letter is column 1 is ignored. The row letter is read as a plain distance from 'A', so I and O are not skipped. Even zones, whose lettering starts five rows later, are ignored. So is the 2,000 km repeat of rows. In southern bands the code subtracts 10,000,000 from a northing that never included the false northing. I want the column to skip I and O, which means J–N subtract 'B' and the rest subtract 'C'. The easting then uses `column - setOffset + 1`, which puts A in zone 1 at 100,000.

The row also has to skip I and O. Even zones shift it by 15 mod 20, so F becomes row 0. To resolve the repeat, I take the southern edge of the latitude band from the band letter's position in "CDEFGHJKLMNPQRSTUVWX" (8° per band from −80°). I run it through `UtmCoordinate.init` and add 2,000,000 until the northing is no more than 100 km below that edge. I'm not going to subtract the false northing myself. I'll pass 'S' or 'N' as the letter so that `utmToDecimal` can read the hemisphere and remove the false northing. I still need to confirm that `utmToDecimal` really treats the letter this way, and that `UtmCoordinate.init` returns southern northings with the false northing included. Otherwise the band comparison breaks south of the equator.

In `swissGridToDecimal` both offsets are subtracted one after the other, so yAux is zero at 3,200,000 instead of 2,600,000. I'd rather pick the offset from the value itself than keep one fixed style. At 1,000,000 or more it is LV95 (2,600,000 / 1,200,000), otherwise LV03 (600,000 / 200,000). That lets both kinds of input work. The longitude polynomial has the wrong coefficients, and it mixes unit scales with the `/3600 +` constants. I'll use the swisstopo series, which gives values in units of 10,000″, for both latitude and longitude, and scale each by 100/36 to get degrees. As a check, the origin should then come out near 46.9511, 7.4386, which is just the constant terms times 100/36.

For BNG, adding `(letter - 'A') * 100_000` and e0 ignores how the grid is built. The first letter picks a 500 km square and the second a 100 km square inside it, and both letters skip I. I'll use the standard letter arithmetic, with the easting from `((l1 - 2) % 5) * 5 + l2 % 5` and the northing from `19 - l1/5*5 - l2/5`, both counted from the false origin. TQ plus 5,000 should give 505,000. Real first letters (H, N, S, T) give l1 ≥ 2, so the modulo never sees a negative value.

The BNG latitude iteration has two faults. It computes the meridional arc with bF0 and a leading coefficient of (1 + e2/4 + …), and it never subtracts the arc at lat0. Its loop condition also stops as soon as the remainder goes negative. I'll move the arc into a helper that uses aF0 and (1 − e2/4 − 3e2²/64). The loop will take the difference from lat0 and continue until the absolute remainder is under 0.00001 m, whatever its sign. That needs an `abs` import. The rest of the BNG transform stays as it is.

Tests should pin down the following:
- MGRS points in odd and even zones, in both hemispheres, with column and row letters after O, and in high-northing bands where the 2,000 km repeat matters.
- Swiss points in both LV95 and LV03 form, including the Bern origin.
- A BNG reference such as TQ, checked against a published position, with the loop still ending when the first estimate overshoots.